The class in the common package that holds device and application information is called DeviceInfo2. The name is unclear: the "2" suggests a second version that no longer exists, and "Device" hides that it also carries app data such as the app label and API key. It should be renamed to say what it holds. Every caller should keep working the same, including FeedbackMailer, the services, the SDK facade and the tests.

DeviceInfo2 is a singleton. It is created once through initialize(context, apiKey) from the Nextpeer constructor and read through getInstance(). It exposes device fields such as the model and platform id, and app fields such as getAppLabel and getApiKey. It also has static flag getters, getLegacyFlag and getModernFlag. Its own Javadoc already says it holds information about "the device and the application", so the rename only brings the name in line with what the class does. Adding a deprecated alias under the old name would keep stale callers compiling, but it would also keep the confusing name alive. A plain rename is cleaner.

In FeedbackMailer the import changes, and so do the two getInstance calls: one for the report body and one for the mail title built from getAppLabel. Behaviour stays the same. The same rename has to reach SecurePreferences, TournamentService, WebServiceProvider (including its static calls), Nextpeer, CoreRulesTest, and TestServices, where both the reset calls and the comment name the class. The class file itself moves, and its Javadoc and the warning that uses getSimpleName pick up the new name. The build and the existing tests cover it; no new behaviour needs pinning.